On the share publish screen, two things go wrong. If no category is picked, the toast tells the user to choose a location ("请选择发布的位置！") when it should ask for a category. And a place picked from the location search comes back without its latitude and longitude, so the share is saved without coordinates.

In the publish click handler, the check on an empty `type` shows a toast asking the user to choose a location. `type` is the category label, so the text is wrong: it should ask for the category ("请选择发布的分类！"). Only the wording changes. The check on `type` and the loading-dialog path behind it stay as they are.

In `onActivityResult`, the code reads "location_lat" and "location_lon" with `getStringExtra`. The location picker probably puts these in as doubles, so the string reads come back null. I'll read them with `getDoubleExtra` and a default of 0, then turn them into strings, because `setLat` and `setLon` take strings. One edge case: if the picker leaves out the coordinates, they now become "0.0" rather than null, and whatever reads the saved location may need a look. A Robolectric test should cover both fixes. It should pick a place whose result carries double lat and lon and check they are stored as numbers, not null. It should also submit with no category and check the toast text.